Handler messages in the remote device code are identified by bare integers: 102 to send a packet, 111 to 114 for scanner events, and more codes elsewhere for RFID, resolver results, heartbeats and timeouts. Senders and receivers in different classes have to agree on these numbers by convention alone. That makes the code hard to read and lets a typo or a clashing code go unnoticed. The message codes should be defined once, under readable names that every sender and receiver uses, and the existing values and behaviour should not change.

Right now ScannerRemoteDevice posts packets to the controller with handler.obtainMessage(102, 0, 0, packet). Its handleMessage switch dispatches 112 to onScannerEvent with BarcodeType.from(msg.arg1) and the text, 114 to onScannerRemoteSettingChanged, 113 to onScannerRemoteKeyEvent and 111 to onScannerDeviceStateChanged. The comments repeat those numbers to explain them. The matching senders are in RemoteDataHandler: 112 with the id, 113 with key action and code, 114 with the setting as a Boolean, 111 with the state. Nothing in the compiler connects a sender's number to the receiver's case label.

I'll add one shared class of int constants in the remote type package, Msg, next to Packet. Every obtainMessage call and case label then uses a named constant, such as Msg.REMOTE_SEND_PACKET or Msg.BARCODE_EVENT_DEVICE_DATA. I prefer this to an enum. Message.what is an int, and switch case labels need compile-time constants, so static final ints fit without converting anything. Each constant has to keep its current numeric value, or senders and receivers that are not migrated yet break without any error. I also need to check that no two names share a value across groups. The groups are scanner 111–114, RFID 121–124, remote 102–105, and resolver results 4, 14, 24 and 54.

The same swap applies in RemoteDataHandler, PacketHandler and the USB, BLE, Wi-Fi P2P and serial resolvers. Any remaining literal codes, and comments that name bare numbers, still need a look. A test should check that each constant keeps its value and that the values stay distinct where they share a handler. It should also check that a message built by RemoteDataHandler reaches the right listener method in ScannerRemoteDevice.